When inviting a health team member from a patient search, scrolling to the next page loads doctors instead of more patients. Pagination should continue with whichever search produced the first page, so patient results stay consistent and users can page through all matching patients.

Right now loadMembers and loadPatients both store the query and reset currentPage to 1, then call loadData or loadPatientsData. But loadNext always increments the page and calls loadData with the stored query. The doc comment even says later pages always go through the doctor search. So after loadPatients, page two and onward come from the doctor endpoint, and the list probably ends up mixing doctors into patient results. The view model just doesn't remember which kind of search is active.

I'll keep a private boolean that loadMembers sets false and loadPatients sets true, next to the stored query. loadNext then branches on it. Storing a function reference would also work, but a flag matches the existing query field and is easy to read. The default of false keeps the doctor search as the fallback if loadNext runs before either loader, same as today. I'll update the comment too. A test should call loadPatients, then loadNext, and check that page two goes through the patient search with the same query. The same check is needed after loadMembers for the doctor search.